When an OkHttp request in the synchronous HTTP task hits a call or overall timeout, it is reported as an unknown error instead of a timeout. Callers that branch on timeout, for example to retry or show a timeout message, never get it. These timeouts should be reported as timeouts.

In OkSyncHttpTask's catch block, a SocketTimeoutException maps to HttpResponse.timeOut. The second branch is meant to catch the other timeout form, an exception whose message is "timeout" in any case, but it tests for InterruptedException. The OkHttp call does not throw a plain InterruptedException. OkHttp probably signals call timeouts with an InterruptedIOException carrying "timeout", so that branch never matches and those failures fall through to unkown. The fix is to test for InterruptedIOException, import it, and correct the comment. SocketTimeoutException is a subclass of InterruptedIOException, but it is already handled by the first branch, so the order still works.

OkHttpTask has the identical check and a similar comment, so it gets the same fix. A test should pin down these cases. An InterruptedIOException with the message "timeout", in any case, should map to timeOut. One with another message, or with a null message, should map to unkown. A SocketTimeoutException should still map to timeOut.